There is no easy way to see what a request body actually holds. When debugging or logging calls made through the API factory, we want the body as readable text, for example a form body as "a=1&b=2". A missing or unwritable body should give an empty string, not a crash.

The factory object builds the OkHttpClient and Retrofit instance and hands back a RetrofitInterface, but it offers nothing to turn an okhttp3 RequestBody into text. A RequestBody only exposes its content through writeTo on a sink, so reading it means writing into an okio Buffer and then calling readUtf8. I will put a small helper on ApiCallFactory, since the other network plumbing already lives there and callers can reach it without an instance. It needs imports for RequestBody, Buffer and IOException.

For edge cases, a null body should just leave the buffer empty, which yields "". writeTo can throw IOException, so I catch that and also return "". I will not try to handle other exceptions. A test should check three things: a form body comes back as "a=1&b=2", a null body returns an empty string, and a body whose writeTo throws IOException also returns an empty string.